GattServerBase stores its RunnableQueue under the name scanScheduler and exposes it through getScanScheduler(). A GATT server does no scanning, so the name misleads anyone reading or extending the server code, including subclasses such as BleGattServer. The queue's field, constructor parameter and accessor should be named for what it actually is. Scheduling behaviour must stay exactly as it is.

GattServerBase takes a RunnableQueue and calls it scanScheduler. It uses it to post startRunnable at the front through postAtFrontDelayed with a delay of 0, to cancel startRunnable, and to enqueue stopRunnable. The object is a general task queue that the server shares. The "scan" naming is probably left over from copying the scanner classes, and it suggests a link to scanning that does not exist. I'm renaming the field, the constructor parameter and the getter to queue and getQueue(). I considered keeping getScanScheduler() as a deprecated alias, but this is internal plumbing, so a clean rename is simpler. The calls on the queue and their order stay the same, so runtime behaviour does not change.

Because the getter changes name, every caller needs updating. BleGattServer reads scanScheduler to build its BleServerCallback and has to switch to queue. Kotlin turns the getter into a property, so that reference breaks at compile time if it is missed. I still need to search the project for any other users of getScanScheduler or scanScheduler on server classes. No new tests are needed. A successful compile and the existing start/stop scheduling tests cover the change.